The signature policy validator's minimum key size check does not handle elliptic-curve certificates. Any key that is not RSA is treated as DSA, so an EC certificate fails with a ClassCastException instead of getting a size check. The DSA size is also taken from the public value, which can come out shorter than the real key size. EC keys should be checked against the same minimum, DSA keys should be measured by their true size, and a key that is too small should report error 36 as RSA keys do.

In the key-size block of SignaturePolicyValidatorBase, an RSA public key gets its own branch. Everything else is cast to DSAPublicKey, and its strength is read as key.getY().bitLength() and compared with keySize. There are two problems. An ECPublicKey fails the cast and throws a ClassCastException, so EC certificates never reach a proper policy result. For DSA, Y is a value modulo P that can have leading zero bits, so its bit length can be lower than the key's real size. A compliant DSA key can then be rejected with error 36. The parameter that defines DSA key size is the prime P, so the check should use key.getParams().getP().bitLength().

For EC, I am adding an instanceof ECPublicKey branch ahead of the DSA fallback. It uses the curve's field size, getParams().getCurve().getField().getFieldSize(), as the key size. This is the usual way to state EC key length: 256 for P-256. It keeps the comparison against the same keySize threshold and the same reportError(36) path, with matching log messages. I will also update the fallback comment so it says that keys which are neither RSA nor EC go down the DSA path.

Tests should cover three cases. An EC certificate above the threshold passes, and one below it reports 36. A DSA key whose Y has fewer bits than P is measured by P.